Margins for the empty-state view in the creator profile capture screen (and similar screens) are computed through an unclearly named helper, `c_2.E`. That makes the dp-to-pixel intent hard to read and maintain. Spacing should be expressed through the project's readable display utility, with the visual result unchanged.

In `CreatorProfileCaptureView`, the empty-state setup inflates a binding, then sets a top margin of 80 on `ivEmpty` and a bottom margin of 85 on `tvEmptyTip` through `ViewUtils`. Both values go through `c_2.E`, whose name says nothing about what it does. From usage it probably converts dp to pixels. I want to route these calls through `DisplayUtils.dpToPx` and import `app.util.DisplayUtils`. The same swap is happening across the other screens that set margins this way, so all of them read the same.

The main risk is behavioural drift. `dpToPx` has to produce the same pixel values as `c_2.E` for the same inputs, including 0, which other callers pass. I'll leave the `c_2` import alone, since other code in the file may still use it. A test should check that the computed margins for 80 and 85 match the previous values on a known density.